The dialog builder and its button callback interface use single-letter or meaningless names: `d`, `a`, `c`, `b` set the title, content, positive and negative text, `a()` shows the dialog, `A` and `B` hold the button callbacks, `R_2` controls cancel-on-touch-outside, and `SingleButtonCallback.a` is the click handler. Call sites can't be read without opening the class, and it is easy to swap positive and negative. I want these members to have descriptive names that say what each one does, with behaviour unchanged, so callers such as the delete-confirmation dialogs read plainly.

Right now `MaterialDialog.Builder` exposes `d(int)`, `a(int)`, `c(int)` and `b(int)`, which load the title, content, positive and negative text from resources. It also has `a()`, which builds the dialog, calls `show()` on it and returns it. The fields `A` and `B` are the positive and negative `SingleButtonCallback`s, and `R_2` is passed to `setCanceledOnTouchOutside`. In `onClick`, a press on the positive button first runs the input callback if one is set and `alwaysCallInputCallback` is false, then calls `A.a(this, POSITIVE)`. Any other click reaches `B.a(this, NEGATIVE)`. Nothing here is broken. The names only hide what each member does, and the overload of `a` (content versus show) makes it worse.

I'll rename everything to match its role: `title`, `content`, `positiveText`, `negativeText` and `show()` on the builder, `positiveCallback`, `negativeCallback` and `canceledOnTouchOutside` for the fields, and `onClick` on `SingleButtonCallback`. I'm keeping the public-field style rather than adding fluent setters for the callbacks, because every caller already assigns fields directly and this task is about naming, not reshaping the API. Calling the build method `show()` matches what it does, since it shows the dialog and doesn't only build it. The comment above `R_2` becomes redundant once the field is named `canceledOnTouchOutside`, so it can go. The click-dispatch logic, including the input-callback condition and the else branch, stays exactly as it is.

The interface change means every `SingleButtonCallback` implementation has to rename `a` to `onClick`. That covers `DismissListener`, `DismissCallback`, `DeleteConfirmListener` and `DeleteConfirmCallback`, plus any anonymous implementations. Every builder user changes too: `ShowDeleteDialogClick`, `MediaListFragment.showDeleteDialog` and the test. A missed implementer fails to compile, which helps. One trap is that the old `a(int)` and `a()` both collapse into different new names, so I have to check each `a` call site by its arguments and map `a(int)` to `content`, not `title`. Other files in the project probably use this builder as well and still need a look.

The test should pin down the mapping. It builds a dialog with title, content, positive and negative text, checks that the title and content views show the right strings, and confirms that clicking the positive and negative buttons delivers `POSITIVE` and `NEGATIVE` to the matching callbacks. The items-list test should still get a `DialogListAdapter` after calling `show()`.